The recommendation-list view types are hard-coded as the raw numbers 10001 and 10002 in many presenters, data sources and adapters. Each of these places has to stay in sync, and nothing says what the numbers mean. Every place should refer to one shared, named definition instead, so the values cannot drift apart.

In this presenter, the method that builds the recommendation items first adds a header PayResultEntity with adapterType 10001. It then adds one copied entity with adapterType 10002 for each kept recommendation. The same two literals appear in CartPresent, SearchPresent, MyCouponsPresent, LotteryPresent, MyRPassPresent, CrowdfundingListPresent, TaskCenterDataSource and MyOrderPresent, and in the checks in MyOrderAdapter and MyRPassAdapter that keep default delegates from claiming these types. A typo or renumbering in any one of those places would quietly make two delegates claim the same item, or none at all. I'll refer to RecommendEntity.TYPE_RECOMMEND_TITLE and RecommendEntity.TYPE_RECOMMEND in every place, and those constants must keep the values 10001 and 10002.

RecommendEntity already owns copyFromRecommend, so it is the natural home for the constants; a separate constants class or an enum would mean converting values in every adapter. Nothing else changes here: the header is still always added, and skipped entries still don't advance index. A test should check that the header item and each recommendation item carry values equal to the constants, and that the adapter checks exclude both.